The spin wheel listeners still fire the `AdManager` hooks at spin start, win and loss, and they import `DialogHelper` from the `game` package. The spin, win and lose moments should play sounds through the project's sound utility instead. `DialogHelper` should come from the `helpers` package, consistent with the other games now moving the same way. Otherwise this listener falls out of line with its siblings.

Right now `SpinWheel3AnimationListener` calls `AdManager.onSpinStart()` in `onAnimationStart`. In the end handler, after setting the result text, it calls `AdManager.onWin()` or `AdManager.onLose()`, then posts the winner or loser runnable on a `Handler`. The sibling listeners for wheels 2, 4 and 5, and the new free-spin host, are all moving to `SoundManager.playSpinSound()`, `SoundManager.onWin()` and `SoundManager.onLose()`, with `DialogHelper` imported from `helpers`. This file has to follow, or it will be the odd one out, and it probably won't compile if the old imports go away.

The change is a straight swap of the imports and the three calls. Result texts, the runnables and their delays stay as they are. Wheels 4 and 5 also rename `betValues` to `betAmounts`. I still need to check whether anything else in this file touches `DialogHelper` fields by the old name. A test should confirm that the spin sound plays at animation start, and that exactly one of win or lose fires per result, with the matching text.